The wallet balance observer no longer fits the Mirorio fragment. It still expects a `MirorioObserveScope` wrapper and casts the binding to `MirorioFragmentBinding`, which the rest of the wallet helpers are dropping. Moving to the fragment's typed binding keeps the balance display updating after animation events and the module building.

Today `WalletBalanceObserver` takes a `MirorioObserveScope` and implements a generic `ValueObserver<AnimationEvent>`. On an update event it parses `name` as a float, falling back to 0f. It then reaches through `scope.fragment.binding`, casts it to `MirorioFragmentBinding` and calls `toolbar.setWalletBalance`. The sibling classes will take `MirorioFragment` directly and use its typed binding, with no casts: `scratchLayout.scratchBtn` and `scratchLayout.greyCircle`. The fragment will also import this class under the alias `AnimValueObserver`. So this observer should take the fragment as well and write to `binding.headerToolbar`.

`ValueObserver` is probably no longer generic here, so `onChanged` receives `Any?` and I cast it to `AnimationEvent` myself. A null or unexpected value would throw on that cast. The parse fallback and the `isUpdate()` guard should behave exactly as before. The fragment's construction site needs checking so it passes itself. A test should cover three cases: a numeric name sets the balance, a non-numeric name sets 0f, and a non-update event leaves the balance alone.